The buffer pool details panel shows wrong I/O delay averages for busy systems. The synch, sequential, dynamic and list prefetch read delays, and the synch and asynch write delays, come out as garbage or negative numbers once the I/O counts in an interval get large. The same bad values feed the I/O delay bar charts. The panel should show correct per-type average delays in milliseconds, next to the existing maximums, however large the I/O counts are. Operators rely on these figures to judge buffer pool health, so silently wrapped numbers are misleading.

For each buffer pool record, the loader reads a per-pool average delay and an I/O count. It adds their product into a total on the BPC summary object, such as `synchReadIOAvgDelay` or `asynchWriteIOAvgDelay`. The current expression is `(long) (avg * count)`. The multiplication happens in int before the cast, so a large product wraps first. The BPC fields are also declared `int`, so the compound `+=` narrows the sum back to int anyway. The details panel then passes those int fields to `pad` with width 41, next to a formatted " mSec%5d Max" string built from the max-delay fields. Whatever wrapped upstream is what the user sees.

The root fix belongs in the data classes. The six average-delay fields on the summary become `long`, and the accumulation casts one operand before multiplying, as in `(long) avg * count`, so the product is computed in 64 bits. The max-delay fields stay `int`, because they come from `Math.max` over single record values and cannot grow. The counts also stay as they are.

Once those fields are `long`, this panel's calls to `pad` need attention. These calls currently rely on an int-taking form of `pad`, and I want to keep that form so the column layout stays exactly as it is. I could instead widen `pad` to accept `long`. But the sibling chart code builds `new int[]` arrays from the same fields, and the `%5d`-style layout assumes modest values. An explicit `(int)` cast at each of the six call sites is the smallest consistent change. A millisecond average fits comfortably in int. I still need to check where the accumulated sum is divided back down to an average. If the field still holds the raw weighted sum when it reaches this panel, the cast would wrap again, so that division must happen before display.

Other places have to move in step. The chart setup in the statistics frame needs the same casts when it builds its average arrays. The per-pool "aggregate read I/O delay" label multiplies an average by a count and divides by elapsed seconds, then scales by 24 * 3600 / 1000. It needs its first operand promoted to `long` so that multiplication does not overflow either. Separately, `elapsedTimeSec` can be zero for a very short or malformed interval, and several displays divide by it. Clamping it to at least 1 where it is parsed avoids a divide-by-zero. While I am in that frame, I also want failed loads to close any readers they opened. I also want the system focus view to make the statistics panel visible explicitly rather than depend on prior state.

A test should load a summary with a pool whose average delay times I/O count exceeds the int range. It should check that the accumulated total matches the exact 64-bit product and that the displayed average is the true millisecond value, not a negative or wrapped one. It should also cover several pools summed together, a pool with zero I/Os, and an elapsed time of zero. The last case should still render without an arithmetic error.